The home tabs pager adapter extends a base class named h0_2 and passes a bare 1 as its behavior argument. Neither says what it is, so the code is hard to read and brittle to maintain. The adapter should use the standard AndroidX state pager adapter, with the resume-only-current-fragment behavior stated by its named constant.

The adapter inside HomeTabsFragment takes a FragmentManager, a SearchViewModel and a getTitle lambda, and extends h0_2(fm, 1), imported from androidx.fragment.app. That name is unclear and says nothing about which pager adapter it is. The literal 1 hides the behavior mode. Judging by the (FragmentManager, Int) constructor, it is probably FragmentStatePagerAdapter. I want the real type and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so a reader knows that only the visible tab's fragment reaches resumed.

I'm choosing the state adapter over FragmentPagerAdapter because the constructor shape matches it, though FragmentPagerAdapter's constructor has the same shape. Keeping the same mode as 1 should also keep lifecycle behavior unchanged, though I'll confirm the constant's value.

The overrides (getItem, getCount, getPageTitle) must still match the superclass signatures. I'll check other callers of h0_2 in the project. A test should check that switching tabs resumes only the current fragment and that titles come from getTitle.